In LinkShape, when a link has its own line or fill color, the fill and border alphas are written as hex literals that only a comment ties to FILL_ALPHA and STROKE_ALPHA. If those constants change, custom-colored links would silently keep the old transparency. They should always follow the constants.

When both lineColor and fillColor are 0, the constructor uses the default FILL_COLOR and STROKE_COLOR. Otherwise it ORs lineColor with 0x28000000 for linkFillColor and 0x64000000 for borderColor. The comment says these are the same values as FILL_ALPHA and STROKE_ALPHA, but nothing enforces that. I will build the alpha byte from the constants by shifting each one left 24 bits, and reword the comment so it no longer repeats the numbers. Writing out the numbers in two places is how they drift apart.

Precedence is fine here: the shift binds tighter than the OR, so no parentheses are needed. I still need to check that FILL_ALPHA and STROKE_ALPHA are ints in 0 to 255. If one is above 127, the shifted value becomes negative, but Color(int, true) reads the bits the same way. As before, any high bits already set in lineColor would mix into the alpha, so this refactor does not change that.

A test should cover a non-zero lineColor. It should check that linkFillColor has alpha FILL_ALPHA, that borderColor has alpha STROKE_ALPHA, and that both keep lineColor's RGB. A second test should check that zero for both colors still gives the default colors.